The swipe-to-select code for the suggested images and suggested videos grids is hard to follow because the adapter names and their touch fields say the wrong thing. One field called velocity, or scrollSpeed in the other adapter, actually holds the current finger X position. A flag named hasMore, or busy, really means a horizontal swipe has already started selection. The adapter class names do not match the screens they serve. I want both adapters named after their screens, with matching, accurate field names, so the shared touch listener reads plainly. Behaviour must not change.

The touch listener handles both suggested grids in two branches of a switch on kind. Case 2 is the image adapter and default is the video adapter. On action 0 (down), it stores the finger's X and Y on the adapter and returns false. On action 2 (move), it writes the current X into a field, reads Y, and computes deltaX and deltaY from the stored down point. If the horizontal distance is larger than the vertical one, is strictly greater than 35, and the adapter's flag is not yet set, it sets the flag. It then calls startSelection(position) on the hosting fragment's listener and returns true. Any other action clears the flag.

The logic is sound, but the names fight it. In the image adapter the current X lives in velocity, the down point in touchX and touchY, and the "swipe already fired" flag is hasMore. In the video adapter the same roles are scrollSpeed, touchStartX and touchStartY, and busy. A reader has to work out that two adapters with unrelated vocabularies do exactly the same thing. The classes themselves, SuggestionImageAdapter and VideoGridAdapter, don't line up with SuggestedImagesFragment and SuggestedVideosFragment, which they are cast against. So I'm renaming the classes to SuggestedImagesAdapter and SuggestedVideosAdapter. Both get the same field names: downX, downY, moveX and swipeActive.

I considered pulling the duplicated branch into a shared interface or base class so both adapters run one code path. That is the obvious next step the duplication invites. But it changes dispatch and casting, and I want this step to be a pure rename that changes no behaviour. With identical field names on both sides, that merge becomes mechanical later. For the same reason I keep the existing control flow as it is. That includes the strict > 35 comparison, the horizontal-dominance check, and the two sign branches that both call startSelection.

The adapters carry other misleading names that I fix at the same time. In the image adapter, listener becomes host, matching the video adapter's host. loadLimit becomes otherSelectedCount, since the checkbox listener adds it to selectedCount and reverts the tick when the sum exceeds 500. That is the same role the video adapter's otherSelectedCount already plays. viewType and thumbSize both become spanCount. In the video adapter, otherSelection becomes movingIds and deleting becomes startingVideo; I should confirm those two against their remaining uses. Parameter names in onBindViewHolder and getItemId get readable names too.

Every reference has to follow. That covers the casts and field accesses in this listener, and the class doc comment naming the adapter behind each kind. It also covers CheckBoxClickListener's case for the image adapter, including the comment that talks about loadLimit, and probably ItemClickListener. The fragments and anything touching the static instance fields need updating as well. The compiler will catch missed class and field references, but comments will not be caught, so I'll search for the old names in text.

A test should pin down that behaviour is unchanged for both adapters. A down event followed by a move with a horizontal offset above 35 and a smaller vertical offset should call startSelection once with the bound position and return true. A second qualifying move before the gesture ends should not call it again. An action other than down or move should clear swipeActive so the next gesture can fire. A mostly vertical drag, or a horizontal offset of exactly 35, should not fire. Separately, a test should check that otherSelectedCount plus selectedCount above 500 still unticks the box.